The waste-clean scan screen still uses the old helper classes for its top bar setup, its persistent flags and its click binding. Those classes have moved or been replaced in the shared utility code that the other screens now use. This screen should build against the current helpers and call their current methods. Its behaviour must not change: the first-run flags, the top-bar setup, and tapping the container or the stop button to back out and cancel the scan.

Right now WasteCleanActivity2 imports AdHelper, ItemClickBinder and SpeedCache from appcore.util.common.helper. It calls AdHelper.bindAd on rl_waste and AdHelper.setVisible(this, false). Both the container and tv_stop are wired through ItemClickBinder.setOnClick, and each handler calls onBackPressed. The sibling screens are moving to StatusBarHelper in com.common.base.utils, ItemClickBinder in common.utils.app.helper and SpeedCache in app.core.common.utils. Once the old package goes, this file stops compiling.

I'll follow the pattern the other activities use. I import StatusBarHelper aliased as AdHelper, which keeps the local name. The calls become applyTitleBar and setLightMode, and the clicks go through ItemClickBinder.bind. SpeedCache.put keeps its signature, so the "isFirst" and "isFirst2" writes stay as they are. ClickAction here is already used without constructor parentheses, which matches the interface form the sibling files switch to. It still needs a look whether setLightMode(false) has the same effect the old setVisible(false) had. The same goes for whether applyTitleBar on rl_waste lays out the way bindAd did. A test should pin down that tapping the container or tv_stop triggers back navigation, and that both flags end up set.